The company row in the add/edit contact data page misbehaves once it has been bound more than once. Each rebind leaves the earlier text and label subscriptions running, so edits to the company name or title send repeated events, and stale subscriptions keep piling up for as long as the page lives. The row also crashes when the item after it in the list is not a contact field. A tap on "add" can be lost if the row rebinds in the short wait before it is sent. Rebinding should be harmless and the row should never crash.

Today, every time `CompanyFieldBinder` is invoked it subscribes afresh to `textChanges()` on `editFieldCompanyValue` and `editFieldTitleValue`, and to `textFieldAdd.clicks()`. Each subscription goes straight into `pageView.disposeBag`, and nothing releases it before the next bind. The shared comment even says so: subscriptions are added to the bag on every bind. A RecyclerView rebinds a holder often, with or without payloads, so after a few binds the same EditText has several live subscribers. Each of them maps a change through `CompanyNameChangeMapper` or `TitleFieldChangeMapper` into `pageView.uiEvents`, so one keystroke produces several events. The label-visibility subscribers stack up the same way. They are harmless but they leak until the page disposes its bag.

My fix is to have the binder remember what it subscribed during the current bind and drop those at the start of the next bind. The binder is made once per holder and lives as long as it, so a list of `Disposable` held on it fits the job. A small extension, `addToBound`, adds to `pageView.disposeBag` as before and also records the disposable. Keeping the bag means page teardown still cleans everything up. At the top of `invoke` I remove the recorded ones from the bag and clear the list. Removing from a composite probably disposes the item as well, and I still need to confirm that `disposeBag` is a `CompositeDisposable` so this holds. If the page already cleared its bag, the remove simply finds nothing, which is fine.

The add click is different. It runs through `debounce(300L, TimeUnit.MILLISECONDS)`, so a tap waits 300 ms before it goes out. If I disposed that chain on every rebind, a tap followed quickly by a rebind would be lost, which is exactly the complaint. So this chain stays out of the per-bind list. I keep it in its own field, `addClicks`, and subscribe only when it is null or already disposed. That resubscribes correctly if the page bag was cleared and the row is reused later. The group id is read through `CompanyGroupIdMapper(holder)` at click time, so a single long-lived subscription still reports the row's current item. The end of that chain probably still adds to `pageView.disposeBag` directly, and I need to check it does not also go through `addToBound`.

The crash comes from the `isLast` and `isAlone` checks. Both cast the next item with a hard `as ContactDataFieldItem`. The earlier size check only guards the last position. If the next item is some other type, such as a `CompanyFieldItem` or a section item, the cast throws. The previous-item lookups already use `as?`, so I switch these two to a safe cast with `?.field?.groupId`. A null then compares unequal to a non-null current group id, and the row counts as the end of its group. That is the right reading when the next item is not a contact field.

I also need to update the shared comment to say that subscriptions made on a bind are disposed at the next bind. The comment on the add button should say that the row subscribes once so a pending tap survives a rebind. The `Disposable` import is needed.

Tests should pin down four things. After binding a row twice, one edit to the company name or title sends exactly one event to `uiEvents`. A row whose next item is not a `ContactDataFieldItem` binds without throwing and gets the last-in-group background. A tap on add followed by a rebind within 300 ms still sends one event, not zero and not two. After the page bag is cleared and the row is bound again, clicks are delivered again.